The impression test types into the impression box and taps send as soon as the box exists. The page may still be loading its list of existing impressions, which makes the test racy. It should also confirm that a book without impressions shows the empty-list state before anything is sent.

Right now ImpressionTest opens BookCommentActivity from the detail page and waits only until et_impression is non-null. It then sets the text "冷冽", taps btn_send, and waits for the server store's "impressions" list to reach size 1. The box exists as soon as the layout inflates. The request for existing impressions probably answers later. So the send can overlap with that load, and a late list response might repaint the page in the middle of the test. Nothing checks that an empty book shows the no-data view either.

I'll widen the existing waitFor instead of adding a separate wait. The condition will also require no_data_ll.isShown(), and the description will name both things. isShown is better than a visibility check because it needs the view and all its ancestors to be visible. That pins down two things: the empty state really appears for a book with no impressions, and the list has answered before typing starts. The store-size assertion after sending stays as it is.